The debug element listener no longer builds: the shared plugin helper for open editors now returns a list rather than an array, and a string default helper it relies on is going away. The listener needs to compile and behave as it does now, including refreshing an open project editor.

Right now the listener stores the result of MFUIPlugin.getEditors() in an IEditorReference array and loops over it to find WebProjectEditor instances that need a refresh. The plugin method now returns a List<IEditorReference>, so the declared type has to change to match. The enhanced for loop works the same over a list, so the loop body stays as it is. I'll add the java.util.List import if the file doesn't already have it. It's worth checking that nothing else in the file indexes into or takes the length of that result.

getDefaultModelLocation calls Strings2.defaultIfEmpty. That helper is probably going away with the other cleanup, so I'll switch to commons-lang StringUtils.defaultIfEmpty, which keeps the same contract: it returns the mapped value unless that value is null or empty, and then falls back to the identifier. I'll write the fully qualified name so it can't clash with the Guava Strings class already used on the next line. The bundle manifest still needs a look to confirm commons-lang is importable. A test should check that an unmapped identifier falls back to itself and that an empty identifier still gives null.